The start-chain tests never exercise the splash screen's real ad flow. They pre-seed the ad image in the cache, so the download is never tested. A regression there would go unnoticed: the app fetching the picture, caching it as AD.jpg, showing it and counting down. The splash in the tests should get its ad from the backend replacement, the way the app does at run time.

Right now `splash()` in StartChainTest writes an 8×8 JPEG into the external cache as AD.jpg and then shows SplashActivity. The activity finds a cached ad and goes straight to displaying it and counting down. Because of that shortcut, the network fetch and the write to the cache never run under test. The backend replacement can now stand in for the ad's host, so I can drop the seeding, along with the Bitmap and FileOutputStream imports. Then the splash has to fetch the picture itself.

The download is asynchronous, so I can't return the activity right away. After `show`, I wait with `TestSupport.waitFor`, bounded at 10000 ms, until the countdown view `R.id.time` is VISIBLE and AD.jpg exists in the cache. Checking both pins down that the picture was shown and that it was cached. I should confirm that the backend actually serves the ad path, or the wait just times out. The StartApp command gets the same treatment. It pauses the choreographer, waits for the countdown, and settles so the saved splash screenshot catches the faded-in ad midway.